For banners of type 28, the parallax view computes a wrong height. The intended WRAP_CONTENT value gets multiplied by the device factor, so it stays -2 only on some screen densities and turns into a bogus negative height elsewhere. When the image height comes out non-positive, the background-scroll setup still runs on it. Separately, a layout pass can happen before the inner scroll view exists, which causes a null dereference. The view should lay out correctly for type 28 on every density and never crash during early layout.

Right now the height calculation for mData.getType() == 28 assigns LayoutParams.WRAP_CONTENT to h and then falls through to the shared tail. From the comment already there, that tail scales h by the device factor and casts to int. -2 times a factor survives as -2 only for factors from 1 up to just under 1.5. On other densities the result is some other negative number, which is neither a valid pixel height nor a layout constant. The fix is to return WRAP_CONTENT directly from that branch so it never reaches the scaling. I'd rather not try to special-case -2 later in the tail, since that would blur pixel heights and constants together.

Both setup paths compute imgHeight = calImageHeight() and then, when canBgScroll is set, scale the background image and arrange it to scroll. A WRAP_CONTENT result, or any other non-positive height, makes that scaling meaningless. So I'll require imgHeight > 0 in both places as well as canBgScroll, and skip the parallax background setup otherwise. Both call sites need the same guard so they stay consistent.

onLayout reads mScrollView.getScrollX() after super.onLayout. A layout pass can run before mScrollView is assigned, so I'll return early when it's null and keep the parallax offset logic as it is otherwise.

Tests should check three things. Type 28 should give exactly WRAP_CONTENT at factors such as 1.0, 2.0 and 3.0. With canBgScroll true and a non-positive height, the background scroll setup should be skipped. Calling layout before the scroll view exists should not throw.